The dialog setup code passes a bare 0 to ColorDrawable to make the add-note and action-select dialog windows transparent. One of those calls needs a comment just to explain that 0 means "fully transparent", and the other has no comment at all. Readers should be able to see the intent without decoding a magic number, and the dialogs must look exactly as they do now.

In DialogManager, both the AddNoteDialog and the ActionSelectDialog get their window background set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so only each layout's own background shows through. The value is correct, but it is a magic number. The comment above the add-note call exists mainly to explain what 0 means, and the list dialog call has no explanation. I'll switch both to Color.TRANSPARENT, which needs the android.graphics.Color import. I'll also reword the comment so it states the intent, a transparent window, instead of decoding the literal.

Color.TRANSPARENT is the constant 0, so the drawable, the gravity, the soft input mode and the dismiss listeners all behave exactly as before. I'd rather use the framework constant than define a local one, because every Android reader already knows it. The same readability pass covers other files too: the FileChooserDialog click handler gets parent/view/position/id parameter names, the resizeDialog locals get descriptive names, and AddNoteDialog's toast context is renamed. None of this changes behaviour, so there is no new logic to test. A quick visual check that both dialogs still show no window background or frame is enough.